The request methods in HealthCardFragment name their URL locals after unrelated calls. getHcardsView and getHcardsView1 fetch health cards but hold the URL in memberListByUseridUrl, and deleteHcard holds its delete URL in sickUrl. The debug print even logs the URL under the misleading "memberListByUseridUrl" label. This confuses anyone reading or grepping the code, and the same mislabels recur across the other screens' request methods. I'd like these locals given a neutral, accurate name, consistent across the codebase, with no change in what the requests do.

Each request method in HealthCardFragment has the same shape. It builds a URL from ReqPackageMember, stores it in a local, sets up a client, and posts or runs the request. getHcardsView builds the URL from memberid, pageNow and pageSize. It prints it through PrintlnUtil with a "memberListByUseridUrl:" prefix, attaches a PersistentCookieStore, and posts it with the handler. getHcardsView1 passes the same URL into the kstone AsyncHttpClient constructor. deleteHcard builds its URL from ReqPackageMember.deleteHcard(id) and posts it the same way. The local names memberListByUseridUrl and sickUrl say nothing about health cards. Probably they carried over when these methods were copied from member-list and sick-record code. The handler in getHcardsView is already called handler, so only the URL local needs renaming here.

I'll use one name, requestUrl, everywhere rather than a per-call name such as hcardsViewUrl or deleteHcardUrl. Per-call names would just go stale again the next time a method is copied. A generic name fits every method because each has exactly one URL local. The same rename applies in AddHealthCardActivity, IndexDetailActivity and MemberNewFragment. In MemberNewFragment the sickResponseHandler local also becomes handler, to match getHcardsView. Other files change as well, and those still need a look to confirm they use the same names.

The one visible behaviour change is the debug print. Its prefix changes from "memberListByUseridUrl:" to "requestUrl:". That only touches log output, but anyone filtering logs on the old prefix would need to know. IndexDetailActivity's Log.i message has fixed text ending in "url:", so only the concatenated variable changes there. Each rename has to cover every use in a method, because a missed reference would fail to compile. In getHcardsView the post call sits far below the declaration, after a long anonymous handler, so it is easy to miss. I also need to check that no field or parameter called requestUrl is in scope where it would be shadowed. Within these methods the only other locals are the clients, the cookie store and the handler.

Since this is a pure rename, a test should confirm that the project compiles. It should also confirm that each method still sends the same URL it did before: the same ReqPackageMember call and arguments, the same post or GET path, the same handler. The only observable difference should be the debug print label in getHcardsView.